The radio button control's private helpers have names that describe something other than what they do. The one that shifts the text past the image is called as if it produced an id. The text-colour setters look like gravity and data-path parsers. The image-size calculation sounds like it saves layout attributes. The state-image builder sounds like it shows a progress bar. This makes the class hard to read and review. Each helper should be named for its actual job, and the needless casts and throwaway helper objects should go, with no change in runtime behaviour.

This class has six private helpers whose names do not match their bodies. nextId does not produce an id. It checks whether width or height is "auto" and then sets the left padding of the RadioButton to the image width plus a quarter of the text size. parseGravity only forwards to textHelper.setTextColor, and resolveDataPath only forwards to setPressedTextColor. saveLayoutAttr saves nothing. It returns a two-element width/height array built from imgSize, or from the text size as a fallback. applyImageAttr sets the font face. showProgressBar builds the checked/pressed StateListDrawable and installs it as either the background or the button drawable, depending on the style. Someone reading setMOMLAttribute or onLayout has to open each body to learn what is going on.

I plan to rename each helper for what it does: computeImageSize, applyAutoImagePadding, applyTextColor, applyPressedTextColor, applyFontFace and applyStateImages. I am not splitting or restructuring them. The call order in setMOMLAttribute stays the same. imgSize is read first, the font and colours are applied next, and padding comes last. Only the names at the call sites change. The parameter names of the two colour helpers are misleading too ("gravity", "dataPath"), so I will rename them to "color". Three comments mention the old names: the toSizedDrawable javadoc, the ordering note in setMOMLAttribute, and the note in updateImage. I will update those so they don't point at methods that no longer exist.

While I'm in the file, I want to clean up the repeated ((RadioButton)getCtrlView()) casts. This only works if getCtrlView already returns RadioButton for this class, either through a generic ControlView type argument or a covariant override. Before I drop the casts I need to confirm that. Since no other file is changing, the existing signature has to support it, or the build breaks. The same applies to StateDrawables: both branches create a throwaway instance named woo just to call createCheckedDrawable. Calling it statically is cleaner, but only if that method is already static. I will check this before relying on it.

I am deliberately leaving behaviour alone. The non-button branch of the state-image builder still overwrites the drawable fields with their resized versions. It also still falls back to android.R.drawable.btn_radio, or to a transparent ColorDrawable for the button style. setStyle keeps its three branches, and setText still reapplies the text colour and font size. A rename pass that quietly changes semantics would be much harder to review, so any fix to sizing belongs in its own change.

For edge cases, the rename must not disturb the early return in the padding helper when neither dimension is "auto". It must also keep the fallback path in the image-size helper that returns a square of the text size. The null pass-through in toSizedDrawable has to stay as it is. Removing the casts leaves the types the same, provided the return-type check above holds.

A test should pin down the observable results before and after. With auto width and a defaultImg set, the left padding equals the image width plus a quarter of the text size. The button style gets its state list as the background, and other styles get it as the button drawable. textColor and pressedTextColor reach textHelper unchanged. updateImage rebuilds the state list after storing the new image.